The purchase list task still calls the request sender and error parser under method names that no longer match how the other transaction tasks use them, such as the gate pass and fee summary tasks. The purchase list fetch should go through the same shared GET request path, and its failures should be turned into errors the same way as in those tasks, so the code builds and behaves the same way everywhere.

Today the purchase list task builds the purchase.json transaction URL and hands it to requestSender.sendJson with request type 12, its params map in the headers slot and no extra params. Failures go through errorParser.parse, once in the listener's onFailure and once in the task's own onError. The gate pass and fee summary tasks are moving to requestSender.get and errorParser.fromResponse. On RequestSender, get enqueues a GET with a null body and a fresh AbstractCollectionBase as the parser. So this task should use the same calls. I could keep an alias under the old names instead, but then there would be two names for one behaviour, so I am switching the callers. get now takes Map<String, ?> for its headers argument, so the raw HashMap this task passes still fits. The request type, URL and argument order all stay as they are.

On the error side, fromResponse keeps the same three arguments (response, exception, body). The onError path passes a null response and a null body, so fromResponse probably needs to handle both being null. That still needs a look. A test should check that a purchase list fetch sends a GET to the purchase.json URL with type 12 and the given params. On failure it should post a ChargeResultWrapper with code 7 and the parsed error, and onError should post a JsCallTask with code 4.